The member info form's view model keeps two LiveData values whose names say the wrong thing. The one called `loading` actually holds whether the screen was opened from login, and the one called `submitting` holds whether the profile belongs to a new member. The handler that reacts to the new-member value is also named as if it were about coming from login. Anyone reading or extending this screen is likely to misuse these values. Please give them names that match what they hold, without changing how the screen behaves.

Right now `onPreSetup` writes the "comeFromLogin" intent extra into `viewModel.loading`, and `initViews` writes `profileData?.isNewMember` into `viewModel.submitting`. From then on, `loading` is read in three places: the close icon, the ignore link and the `saved` observer. In each, a true value leads to the face ID check against `MemberPrefs` instead of going straight on. `submitting` decides whether the close icon and subtitle are shown, whether `onBackPressed` does anything, and, through an observer, whether the ignore link appears. The comments already have to explain that "loading" means the login origin and "submitting" means the new-member flag. That is the core problem: a field named for a transient state holds a fixed fact about the screen, and a reader takes it at its word.

The fix I want is a straight rename in `SetMemberInfoViewModel`: `loading` becomes `comeFromLogin`, and `submitting` becomes `isNewMember`. Every use in the activity then follows. I could keep the old fields and add computed aliases, or wrap both facts in a small state object. But nothing suggests these fields ever meant loading or submitting, so aliases would only keep the confusion alive. A state object would be a larger redesign than the problem calls for. I also rename `onComeFromLoginChanged` to `onNewMemberChanged` and its parameter to `isNew`. The old name described the wrong value, since it observes the new-member LiveData, not the login origin. I rewrite the comments to refer to the new names rather than explaining away the old ones.

Behaviour has to stay exactly as it is. The checks compare with `== false` and `== true` on nullable Booleans, and I keep those comparisons untouched. A null `isNewMember`, for example when no profile was passed, still counts as a new member: no close icon, no subtitle, back does nothing. A null `comeFromLogin` cannot occur, because `getBooleanExtra` defaults to false, but the `== true` check would treat it as false anyway. The ignore-link observer still only makes the link visible on an explicit false and never hides it again. I leave that one-way behaviour as it is, because changing it is out of scope for a rename.

Other places must change with this. The activity sets `binding.loginViewModel = viewModel`, so the layout behind `FillMemberInfoBinding` may bind to `loading` or `submitting` by name. Data binding would then fail to compile or, worse, bind something different. I need to search the layout XML for both names. I also need to grep the rest of the project for other readers of these two fields on this view model. Since they are public `var`s, other screens or tests might touch them.

The two names are easy to swap by mistake during the edit, so I will check each site against its meaning. Every face ID branch must read `comeFromLogin`. The visibility checks, the back handler and the ignore observer must read `isNewMember`. If I crossed them, the screen would still compile but would show the close button based on where the user came from.

A test should pin this down. With the extra true and the face ID pref false, the close, ignore and saved paths offer the face ID dialog. With the extra false, they go straight on. With `isNewMember` false, the close icon, subtitle and ignore link are visible and back navigates. With `isNewMember` true or null, they stay hidden and back is swallowed.